The homework list adapter calls helper methods on ParamsUtil and LoadImageUtils under names and accessors that no longer match the shared utilities, so it no longer compiles. It needs to use the current names while the row layout and cover image loading behave as before.

Two spots in HwListAdapter use the utilities under their old names. When the item view is built, the row is laid out through params.applyLayout with params.getModePlain() as the mode argument. That gives the row match-parent width, wrap-content height and no margins. When a row is bound, the cover image loads through LoadImageUtils.instanceLazy, using the cover URL, or an empty string when it is null, and the zhanwei_fang placeholder. The shared utilities now name the plain layout mode getTypePlain(), and LoadImageUtils is reached through instance. Other adapters such as CourseMarkAdapter are being moved to LoadImageUtils.instance in the same way. So the fix is to point both call sites at the current names and keep every argument as it is.

I will not add wrappers that keep the old names alive. The other callers are moving to the new names, so aliases would only keep two names for one thing. I still need to check that getTypePlain() returns the same layout params type that applyLayout expects, and that instance hands back the same shared loader that instanceLazy did. A test, or at least a build and a quick look, should confirm the row still fills the list width with no margins and the cover still shows the placeholder until it loads.